The course detail screen does not read as ordinary support-library code. Its fragment fields, transactions and calls use short, unclear names such as `android.support.v4.app.f`, `e()`, `a()` and `b(...)`. These do not match the published support-library API, so nobody can tell what the tab switching does without guessing. The course list and course fragments have the same problem. The screen should use the standard fragment API under its real names and keep its current behaviour: the same tabs, the same fragment arguments and the same result forwarding. It should also use the navigation helper's current method name.

Right now the activity keeps three fields of types named `f`, `n` and `x` from the v4 support package. It gets its manager through `this.e()` and calls `a()` for almost everything. In initViews it builds a Bundle with `crId` and `teacherId` as longs, hands it to the info fragment through `b(...)`, adds that fragment to `R.id.statusLayout`, records it as `currentFragment`, closes the transaction and selects tab 0. In switchFragment it only acts when the target differs from the current fragment. If the target is not yet added, it hides the current one and adds the target to the container. Otherwise it hides the current one and shows the target. Both paths end with a trailing `a()`.

The trouble is that one name, `a`, covers several unrelated operations, so I have to tell them apart by their arguments. On a transaction, `a(fragment)` with one argument is hide, `a(id, fragment)` is add, `b(fragment)` is show, and the no-argument `a()` is commit. On the manager, `a()` is beginTransaction, and `e()` on the activity is getSupportFragmentManager. On a fragment, `f()` is isAdded, `b(bundle)` is setArguments, and `a(requestCode, resultCode, data)` is onActivityResult. I'll map each call by its argument shape rather than by its name, because that is the only way to keep the hide/add/show order exactly as it is.

I'll import `Fragment`, `FragmentManager` and `FragmentTransaction` and type the fields with them, rather than writing out fully qualified names inline. The sibling activity and the course fragments are moving the same way, so the package ends up consistent. Those fragments now extend `Fragment` and override `onCreateView`, which is also what lets `switchFragment(Fragment)` accept them. I won't restructure the tab logic or fold the two switchFragment copies into a shared helper. The goal is to name the existing behaviour correctly, and a refactor would make it harder to check that nothing moved.

Some details must survive untouched. The chapter fragment still gets `crId` and `teacherId` as longs. The comment fragment still gets `crId` as an int through the narrowing cast, and the existing comment about truncation stays. onActivityResult keeps its switch on result code, with cases 11 and 12 forwarding to the chapter and comment fragments, and the earlier case forwarding to the info fragment. The onClick method still opens a transaction on `fragmentManager` that it never commits, since switchFragment opens and commits its own. I'm only renaming that call and leaving the surrounding flow alone.

The one call that isn't a fragment method is the jump to MyCourseDetailActivity. The helper is being called as `ActivityNavigator.startActivity` elsewhere, replacing the older `start` and `navigateTo` spellings. I'll switch this call site too, and keep passing the bundle with `crId`, `teacherId` and `type` set to 1. I still need to confirm that ActivityNavigator really exposes `startActivity` with a Bundle parameter, and to find any other callers of the old names.

For testing, the build itself is the first check, because every call now has to resolve against the real API. Beyond that, a test should drive the tabs. It should confirm that the first visit to the chapter and comment tabs adds each fragment to `R.id.statusLayout` exactly once, that later visits show it again with the previous one hidden rather than removed, and that reselecting the current tab does nothing. It should also check the argument bundles each fragment receives, including the long-versus-int `crId`. Finally, it should check that results for codes 11 and 12 reach the matching fragment's onActivityResult.